Several callers, including `RecommendPresenter2.deleteVideo`, build their response callbacks from types with unclear package and class names. These should be RxJava's own `Observer` and `Disposable`, so the callbacks are readable and match across presenters and activities. What each callback does must not change.

Today `deleteVideo` calls `DynamicApi.sendComment(...)` and subscribes with `.jmjjjmaa(...)`, passing an anonymous `maajjammjammm<BaseRespBean>`. Its `onSubscribe` takes a fully qualified `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`. Nothing in the callback needs those names: `onNext` shows a toast with `o.getMessage()` and `onSubscribe` is empty. I will import `io.reactivex.Observer` in place of the old import. I will write the parameter as a fully qualified `io.reactivex.disposables.Disposable`, which keeps the file's existing style rather than adding another import.

The `.jmjjjmaa(...)` call stays as is. I still need to confirm that its signature accepts an `io.reactivex.Observer`. If it does not, this file will not compile. The other callers that use the same pair of types get the same swap, so every observer agrees. A compile check is the main test. A behavioural test should confirm that `deleteVideo` still shows the server message as a toast on success.